The SOAP HTTP transport still calls the old error-reporting and application-option helpers, which the core no longer offers in that form, so the web-service client cannot build. It should build against the current core while keeping its behaviour: malformed SOAP responses raise a fatal error, I/O failures surface as SOAP exceptions, and the debug setting still controls request dumps.

Today the call method sends the request through call with the task's SOAP action, envelope and headers. An XmlPullParserException is passed to WDErreurManager.report with the exception message and one localized detail line. An IOException becomes a SoapException. In the finally block, ApplicationOptions.isEnabled(ApplicationOption.DEBUG, messages[2], false) decides whether PlatformUtils.logDump writes out requestDump. The core has moved on: SoapRequest is switching from report to raiseError, and WDErreurManager now has reportError, which joins the detail lines into one fatal error. Debug settings now live in Configuration, read with getBooleen and a CategorieConfig category.

I only change the names being called and keep the logic. The debug lookup stays keyed by messages[2] with a default of false, so the dump stays off unless the setting is on. The new reportError overload takes an int code, but here the first argument is the exception's String message, so I still need to check that an overload accepting a String exists. I also want to keep the message and its localized detail line. A test should check three things: a parser exception produces a fatal error carrying the localized detail, an IOException produces a SoapException whose text includes the cause, and the dump is logged only when the debug setting is true.